Several helpers in our string utility class take parameters with meaningless names such as str, str2 and c. That makes their roles unclear at a glance. In the logging helper it is especially easy to mix up the tag and the message prefix, since both are strings. Please give every parameter a name that says what it is for, and update the doc comments that refer to them. Behaviour must stay exactly the same, because existing callers rely on it.

What the code does now: appendWithSuffix appends str and then c to the builder and returns the builder's whole contents. appendBooleanWithSuffix does the same with a boolean. throwIfParameterNull throws a NullPointerException only when i is 0, and the message ends with ", parameter " followed by str. logMessage passes str2 as the first argument to zzfk.zzf and str with number appended as the second. Nothing in these names says that c is a suffix, that str is the offending parameter's name, or that str2 is a tag. The comment in logMessage even explains the message in terms of "str".

I'm keeping this to renames only. Reordering logMessage's arguments into a more conventional tag-first order is tempting, but every caller passes arguments by position, so a reorder would quietly swap tags and prefixes across the codebase. New names are source-compatible and carry no risk. The new names are text and suffix for the append helpers, paramName for the null check, and prefix and tag for logging. I'm leaving i alone because its meaning beyond "0 throws" is unclear, and I'd rather not give it a name that claims more than I know. The inline comment in logMessage needs to say "prefix" instead of "str". Callers elsewhere are being tidied in the same pass, for example a redundant cast at an appendWithSuffix call site.

There are no behavioural edge cases to handle. Tests should pin the documented behaviour: "<" plus "ab" and '>' gives "<ab>", and the builder keeps the additions. logMessage with "count " and 3 should produce the message "count 3". throwIfParameterNull with 0 should throw with the parameter name at the end of the message, and with any other value it should return.